Parameter names across the mod's item and block classes, such as par1ItemStack, par1, par2World, l and time2, say nothing about what they hold, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In MushroomSpores, func_77667_c takes an ItemStack called par1ItemStack. It clamps the stack's damage to 0..16 and builds the unlocalized name from that index. func_77617_a takes an int called par1, which is the damage value, and clamps it to 0..icons.length-1 to pick an icon. I'll rename these to itemStack and damage so the comments and the clamp calls read naturally. The clamp bounds, the index arithmetic and the returned values stay exactly as they are, and so does the method signature apart from the parameter names. This is purely a readability pass done consistently across the mod. Elsewhere, l becomes rotation, time2 becomes entry, and the food constructor arguments get meaningful names.

Parameter names have no effect on overriding in Java, so renaming them cannot break the overrides. Nothing outside each method refers to these locals. A test only needs to confirm that behaviour is unchanged. An out-of-range damage, for example 40, should still give the last name and the last icon. Damage 0 should still map to the first entry.